The payer profiles screen no longer builds. The shared components and types it uses have changed their parameter names, and in a few places what they take: the toolbar screen wrapper, the promo-code and company-invite bottom sheets, the personal/business switch, the business profile switcher row, the profile content, the invite row, the claim-to-UI mapping, several event constructors and the screen state. This screen still calls them the old way. Bring the screen and its preview back in line with those current signatures so the module compiles again. What the screen shows and how it behaves should stay the same.

`PayerProfilesScreen` and `PayerProfilesContent` call a set of composables with named arguments that no longer match those composables. Some examples: `windowInsets` and `onNavigationAction` on `SimpleScreenWithToolbar`, `visible` and `onBottomSheetDismiss` on `ClaimPromoCodeBottomSheet`, `companyName` and `onSubmit` on `CompanyInviteBottomSheet`, and `payerProfilesState` and `toggleBusinessesProfilesBottomSheet` on `BusinessProfileSwitcherRow`. The event constructors are built the same way, for instance `ToggleClaimPromoCodeBottomSheet(visible = ...)` and `HideInviteBottomSheet(companyName, accept)`. The callees now expect different names, so every call site has to be renamed. Nothing about the screen's own logic needs to change.

Most of the renames are one-to-one and safe. `contentWindowInsets`, `onNavigationClick`, `shown`, `onDismiss`, `companyInvite`, `onAccept`, `payerProfiles`, `onSelectBusinessProfile`, `onCreateWorkingProfileClicked`, `onCreateCompanyProfileClicked`, `onNavigateToMonthlyReports`, `onDeleteWorkingProfile` and `onClick` on the invite row keep exactly the lambdas and events they wrap today. The `invite != null && state.privacyPolicyUrl != null` guard around the invite sheet stays as it is. The `weight(1f)` scrolling column also stays as it is.

A few arguments need more than a rename, and I want to check them against the callee definitions.

`applyingPromoCodeForFollowingRide = false` becomes `showToastOnSuccess = false`. I have to confirm that false keeps the same behaviour. The toast and the following-ride flag may not line up one-to-one.

`showCreateCompanyAccount = false` becomes `readOnly = false`. These plainly mean different things. The old call hid the create-company entry, while the new one says the row is interactive. Yet `onCreateCompanyProfileClicked` is still passed. I need to look at how `BusinessProfileSwitcherRow` uses `readOnly` to be sure the row does not now offer an option it hid before.

`PersonalOrBusinessProfileSwitch` now reads `state.payerProfiles.isBusinessSelected` as a property in place of the top-level `isBusinessSelected(...)` helper. If that helper is still imported here, its import should probably go.

`ProfileContent` no longer takes `scope = this`, and its state argument is now `data`. That suggests it handles column placement by itself now. I should check that its items still lay out correctly inside the scrolling column and don't need the `ColumnScope`.

The preview also has to be brought in line. `toUiItem` now takes `enabled` where it took `isPersonalProfileClaim`. The comment above it talks about personal-profile claims, so I should check that `enabled = true` really matches that intent and adjust the comment if it doesn't. `PayerProfilesState` now names its list `promoCodeClaims`, and I'll pass `tierIdForPromoCodes = null` explicitly. That field probably has no default now. The screen already reads `state.tierIdForPromoCodes`, so the field itself exists.

The event classes and the state class are used with their new names here. Since nothing else is expected to move, those definitions presumably already carry these names. The compiler will confirm that once everything is renamed.

On testing, the main check is that the module compiles and the preview renders. Beyond that, a UI test is worth having for the spots where meaning could have shifted. It should pin down these points:

- Dismissing the promo sheet sends `ToggleClaimPromoCodeBottomSheet(show = false)`.
- Accepting and dismissing an invite send `HideInviteBottomSheet` with `accepted` true and false respectively, each carrying the same invite.
- The business switcher row shows the same options as before, most importantly whether creating a company account is offered.
- The personal/business switch reflects `isBusinessSelected` from the payer profiles.